The webservicedca test suites each build ConfigurationUpdate objects by hand or through their own private helpers, so the same setup code is repeated across files. The tests should share one way of building a remote configuration update, so they stay short and consistent as more configuration-agent tests are added.

In WaitingForConfigurationTest I build a ConfigurationUpdate inline: I create it, set the URI to ./system/EndpointRegistry.xml, set the type to updateType.UPDATE, set the bytes, and then pass it to IRemoteConfiguration.update. AnalyticEngineStepwiseTest has a private update helper that does the same with the type fixed to UPDATE. I am adding a shared static update on TestHome that takes a URI, a type and content, plus optional PasswordEntry values that it sets with setPasswords. Here I only need the plain three-argument form, so the call collapses to a single expression inside the array passed to update.

I prefer TestHome to a private helper in each class because TestHome already holds the shared await and get utilities, and AnalyticEngineStepwiseTest is moving into the same package. Taking the type as a parameter rather than fixing it lets other tests send other update types. The varargs passwords mean callers without passwords pass nothing, and setPasswords then gets an empty array, not null. I still need to check that the agent treats an empty array the same as the null it got before. The test's assertions stay the same: it starts in WAITING_CONF, reaches STARTED after the endpoint registry update, and the registry returns 404 for /none.